In the feed's show list, a row keeps showing an outdated start state. When a show starts, or the viewer's right to start it changes, while the other start flag stays the same, the row does not refresh. The list should rebind whenever either start flag changes.

In FeedShowsAdapter, the diff callback's areContentsTheSame compares the host username, isNotifySelected and totalSubscribers. It also compares a start-state pair: hasShowStarted() and hasRightToStartTheShow(). That pair is joined with OR, so it counts as unchanged as soon as either check matches. If only one of the two flips, the item is reported as identical and the row never rebinds, which leaves a stale start button or label. The fix is to require both to match, so the pair uses AND like the other fields.

I could instead compare the whole object or add more fields. I keep the existing selective comparison, because the comment says only these fields decide a rebind, and I don't want to change that scope. I also update the comment so it states that both checks must be equal. A test should build two items that differ only in hasShowStarted() and assert the contents are not the same. It should do the same for items that differ only in hasRightToStartTheShow(). It should also check that two items equal in all compared fields still count as the same.